The Realm product model keeps its id, name, slug, cultures, category and manufacturer as private properties, reachable only through explicit getters and setters. Callers, especially Java-style field access, need to read and write these fields directly on the object. Expose them as public JVM fields without breaking Realm persistence.

Right now ProductDataObject declares id, name, slug, cultures, category and manufacturer as private vars in the primary constructor. Any outside access has to go through hand-written accessors, and code that expects plain fields on the object cannot reach them. The related entities, ProductManufacturerDataObject, ProductCulturesDataObject and TaskDataObject, are moving the same way, so the product model has to match. Simply dropping private would make Kotlin generate getId/setId and the like, which would probably clash with the explicit getters and setters these classes keep. Marking each property @JvmField exposes a raw public field with no generated accessors, so the existing methods stay valid.

The growingPlan backlink stays a private val with @LinkingObjects, because Realm manages it and nobody should assign it. The field names do not change, so string-based queries that use the companion constants still resolve. I still need to look for callers that reach these values reflectively or by name. A test should save a product, reload it, and check the direct fields and the getters against each other, with manufacturer both null and set.